The Javadoc above lambda239 in Screen1$frame14 overruns the project's comment line width: its first line runs past the limit, while the matching comment in Screen1$frame15 has the same issue. The comments should be rewrapped to fit, with their wording left unchanged, so the block reads cleanly.

The comment before lambda239 says that the six methods lambda239 to lambda244 each compare the global Lit80 with one fixed literal and that each returns the result of the "=" primitive. The wording is right. The only problem is where the first line breaks: it runs on to "each", which makes it longer than its neighbours and probably past the wrap column the rest of the file keeps to. I rewrap it so the first line ends at "literal;" and "each returns…" begins the next line. Every word and every punctuation mark stays the same, and no code moves, so lambda239 and its callYailPrimitive call remain as they are.

The frame15 comment has the same overlong first line. I wrap it the same way, breaking before the literal list. Other frames may have the same pattern and still need checking. No behaviour changes, so no test applies beyond a line-length or style check.